SettingSuccessDialog talks to the event bus through unclear calls: do_.c_2.c().q(this) and do_.c_2.c().k(...). It should call the greenrobot EventBus API directly, as the other dialogs and fragments are being moved to. That makes the unregister and the dismiss event readable and consistent across the app.

Today the dialog's onDestroy calls do_.c_2.c().q(this), and onDestroyView posts DialogEvent(1002, isUseAnimation) through do_.c_2.c().k(...). Those names are unclear. The rest of the project is being moved to EventBus.getDefault(): PostEventAction, ConfirmDialog, EmailDialog, WatchAdsDialog and others use post, and InfoAccountFragment uses register, unregister and @Subscribe. So q probably maps to unregister and k to post. I'll import org.greenrobot.eventbus.EventBus and switch both calls.

Ordering and payload stay as they are. Unregister still runs after super.onDestroy(). The 1002 event still goes out from onDestroyView after super, carrying isUseAnimation. I still need to check where this dialog registers, if it does, so the register call also goes to EventBus.getDefault(). Otherwise unregistering an unregistered subscriber could misbehave. A test should confirm that dismissing the dialog delivers exactly one DialogEvent with type 1002 and the current isUseAnimation value to subscribers.